The interop directory name ".box-interop/" and the task name "buildBoxFramework" are written out as string literals in several places across the Gradle plugin classes. If one copy is changed and the others are not, the plugin silently breaks: the work directory diverges, or the fat-framework build mode is never detected. Each of these names should be defined once and shared everywhere.

Right now KMMProjectConfig builds interopDir from the literal ".box-interop/". It also checks startParameter.taskNames for the literal "buildBoxFramework" to set isBoxFatFramework, and it registers the task under that same literal. EasyBoxKMMPlugin's workDir repeats the directory literal on its own. The comment beside isBoxFatFramework says the detection only works when the task is named on the command line, so the registered name and the name checked there have to match exactly. Two independent strings can drift apart without any error.

I'll swap the literals for shared values, interopDirName and fatBuildTaskName, and point both classes at them. A constant is the right tool here because these strings are fixed identifiers, not things users configure. Where the constants live and how visible they are still needs a look. Both classes must resolve to the same value, and the directory value should stay ".box-interop/" so existing working copies and any ignore rules keep matching. A test should check two things: that the registered task name is the one that switches on the fat build, and that interopDir and workDir resolve to the same path.